The photo-cropping flow in the account management and anchor edit screens uses a bare literal 69 as the crop request code. It is duplicated in several places and carries no meaning on its own. The screens should refer to the crop library's own request-code constant so the launch and result sides clearly match and cannot drift apart.

Today in AccountManageActivity, a camera result under 909 loops over the captured media. For each item it calls PictureSelectorUtils.startUCrop with the literal 69 and a 1:1 ratio. onActivityResult then handles case 69 by reading UCrop.getOutput(data), compressing, and uploading. AnchorEditActivity does the same thing with its own 69. Nothing ties the number to UCrop except a comment, so if someone edits one side and not the other, the cropped image silently never gets uploaded. I will use UCrop.REQUEST_CROP on both the launch side and the switch case. It is a compile-time constant, so it works as a case label. It probably equals 69 too, which would keep behavior unchanged, but I should confirm that value in the library.

I prefer this to a private constant in each activity because the library already owns the code, and a per-activity constant would keep the duplication. The comments that mention 69 need to change as well. Both activities need the UCrop import, which they likely already have since they call UCrop.getOutput. Other screens that crop probably use the same literal and still need a look. A test should check that capturing a photo launches the crop screen and that the crop result reaches the compress-and-upload path.